The task entity no longer fits the container contract that the rest of the sync code now shares. The new calendar event classes and the task provider all speak one vocabulary for containers, but the task entity still uses its own older method names and the older names on its per-instance entries. It also has no way to report its etag. The task entity should be usable by the common sync code exactly like the event groups, with its behaviour unchanged: the same clean/dirty handling, the same flag answers, and the same commit results.

Today this class implements `Categorized`, `SyncEntityContainer` and a third sync-entity interface, but under names that don't match the shared contract. It has `getChildren`, `addChild2`, `findChild`, `removeChild`, `getId`, `applyChanges`, `hasFlagNineMask`, `onListChanged` and `updateSync`. It also calls `updateSyncVersion` and `commit` on its `TaskEntity2` entries. The container classes elsewhere, such as `TaskProvider`, already use `commitChanges`, and `EventGroup` reads children from a resource through `addEntity`. So this class has to line up with those names, and with whatever renames `TaskEntity2` goes through at the same time, or it won't satisfy the interfaces.

Most of the work is renaming with no change in behaviour. `getChildren` becomes `getEntities`, and the constructor javadoc that mentions lazy loading should name the new method. `addChild2` becomes `addEntity`, along with its call site inside the method that absorbs a remote resource. `findChild`, `removeChild` and `getId` become `findEntity`, `removeEntity` and `getSyncId`. `applyChanges` becomes `commitChanges`, and the entry calls inside it become `commitChanges` too. `hasFlagNineMask` becomes `supportsFlags`, and its check `(flagInt & 9) == flagInt` stays as it is. `onListChanged` becomes `preload` and stays empty. I also need an etag accessor. For a task that is simply `syncVersion`, the same value `matches` compares against.

The awkward one is `updateSync`, which becomes `setProperty`. Its current signature throws `IOException`, and the interface method it now overrides probably doesn't declare it. I could wrap the exception in a RuntimeException, but then callers that catch `IOException` around a sync pass would see a different type. Dropping the throws clause and swallowing the error would hide real provider failures. Lombok's `@SneakyThrows` keeps the real `IOException` propagating without declaring it. I still need to confirm that Lombok is on the build path and that annotation processing runs for this module. The loop inside still forwards to each entry, now through `setProperty(syncId, groupVersion)`. The comment describing when the sync id and entries change also stays as it is.

In `matches`, the etag comparison currently casts the other entity to `Authored` to call `getName`. The container side of a task resource is `Categorized`, and that is what `isCompatible` checks, so I'll cast to `Categorized`. Because of the `&&` short-circuit, the cast only runs after `state == 1` and `isCompatible` have passed. It is probably safe as long as `isCompatible` really does require `Categorized`, and I should check that. `addEntity` still accepts only `Authored` children and returns null for anything else, because that concerns the entries, not the resource.

The edge cases to preserve are in `commitChanges`. A removed entity commits every entry, resets `updated` and `removed`, and returns true whatever the entries report. Otherwise the non-short-circuit `|=` must keep committing every entry after the first one reports a change. `delete` has to go through `getEntities` so that clean entities load their entries lazily before they are marked deleted. `removeEntity` still ignores children it doesn't hold. Call sites in other files that used the old names, such as the sync driver and the provider, need a pass as well.

Tests should pin down several things. The etag accessor returns the sync version. `supportsFlags` is true only for 0, 1, 8 and 9. `commitChanges` returns true for a removed entity and commits all entries even when an early one reports a change. `setProperty` touches the entries only when the version differs, and an `IOException` from an entry still reaches the caller as an `IOException`. `matches` is false for a dirty entity or a differing etag.